In the course foreshow list, the page counter is bumped before a load-more request comes back. If that request never succeeds, the counter still says the page was loaded. The next scroll then asks for the page after it, so a whole page of live classes is silently skipped. The page position should move forward only once a page's data has actually arrived, so retries fetch the missed page again.

Right now loadMore increments page and then calls get_live_class_list with it. refresh sets page to 1, and handleMessage for what=0 clears datas when page is 1 and appends otherwise. The problem is that page changes at request time. If the request doesn't produce a what=0 reply, for example on a network failure or an error path, page is already advanced and the next loadMore requests page+1, so one page never shows up. I'd rather not decrement page on failure. That needs every error path in the presenter to report back, and I'd have to check whether it does. Instead I'll keep a separate loadingPage that holds the page being requested and only copy it into page when the what=0 reply lands. Then a failed request simply leaves page where it was.

refresh has to set both page and loadingPage to 1, so the page==1 check still replaces the list. One edge case: a refresh and a load-more could both be in flight. Whichever reply arrives sets page to loadingPage, and that is only right for the most recent request. This change doesn't fully solve that ordering. The doc comment on page needs updating to match. A test should confirm that a failed load-more followed by another load-more requests the same page number, and that refresh still clears the list.